The date helper in the notes package still carries the awkward name DateUtils2, and the detail screens all import and call it under that name: requests, work orders, estimates, and the account, contact, asset and product records. The class should be referred to as plain DateUtils everywhere. That removes a confusing numbered name. Due dates, created times and expiry dates must display exactly as they do now.

In this fragment the due date and the created time both go through DateUtils2. The due date is reformatted from the stored "yyyy-MM-dd" form into the pattern from getDatePattern() via convertDateString. The created time is rendered with formatDateTime. The other detail fragments make the same kinds of calls, and the estimate screen also uses parseDateTime, parseDateWithDeviceLocale and formatDateWithDeviceLocale. Nothing about the behaviour is wrong. The class is referred to by a numbered name, and every caller depends on it.

I am treating this as a pure rename. I swap the import to app.notes.DateUtils and update each call site. No method signatures, patterns or arguments change, so the label text, the visibility toggles and the formatted values should stay identical. I could keep DateUtils2 as a thin alias and migrate gradually, but leaving two names alive defeats the purpose. So every reference has to move together: the fragments here plus further files, and the comment in the work-order screen that names the class. I still need to check that the renamed class exists and that no stale DateUtils2 import survives anywhere, because a single miss breaks compilation. There is also a chance that an older, unrelated DateUtils already exists in that package; if so, its members need a look for clashes. A test should pin down that a due date of "yyyy-MM-dd" and a created time still render the same display strings as before.